When this banner is asked to load again before an earlier attempt finishes, the earlier timeout wait keeps running unattended and can later report a timeout or failure for a load that already succeeded. Each load should supersede the previous one's timeout handling, so the success path is not undercut by stale work.

Right now each load call builds a new timeout coroutine on `mActivity.lifecycleScope` with `Dispatchers.Default` and assigns it to `loadJob`. The earlier job is never cancelled, so a repeated load leaves it orphaned. By the existing comment, that wait always runs the full timeout, read from `adpopcorn_timeout` with a 2000L default, and does not stop early on load. `cancelLoadJob()` in `onNativeAdLoadSuccess` only reaches whatever `loadJob` currently points to, so a stale job can still fire its timeout branch. Cancelling the existing `loadJob` right before the new launch closes that gap and is cheap when nothing is running.

In the success callback I also set `adView` visible before calling `cancelLoadJob()`. The view is then already showing when the timeout work is torn down. Whether the job's timeout branch actually reads visibility still needs a look. A test should call load twice and then report success, and pin down that no timeout or failure is reported afterward.